The QA card output no longer fits the shared DefaultCard API, which has been reworked. Card values can now contain nulls, feedback may be absent, and the header and callback fields have been renamed. Update the QA card's card-value building so it compiles and keeps working against that API. Its behaviour must stay the same: header and feedback appear only when the card is collapsed.

Right now buildCardValues in QACardNDSOutputCard takes a non-null FeedbackType. It passes onAction, identifier and header to DefaultCard.CardValues, along with an includeHeader flag set from collapsed. The shared CardValues has dropped those names. It now has actionOnClickListener, headerTitle and headerSubtitle, and there is no separate flag to include the header. The other output cards are moving to nullable FeedbackType and Map<String, Any?>, so this override has to match the new base signature.

Because there is no longer an include-header switch, I express "header only when collapsed" by setting the header values themselves to null. The identifier goes into headerSubtitle and the header goes into headerTitle, each with takeIf { collapsed }. I need explicit String type arguments on getCastPathValue for that to infer. Feedback is still null when the card is expanded, and a null feedbackType simply passes through. A test should check three things. When collapsed, the title, subtitle and feedback are all present. When expanded, all three are null and descriptionMaxLines is 5. The callback should be wired to actionOnClickListener.